When the dashcam sends its settings without a driver name (and probably without other optional text fields), opening settings and leaving them unchanged does not close cleanly. The check for whether anything changed crashes on the missing value instead of treating it as unchanged. Leaving untouched settings should simply close the screen and send nothing to the dashcam, whether or not the camera reported a driver name, car info or auto-reboot value. A missing value should count as equal to another missing value and as different from any actual text.

BBSETUP.compare walks its fields one by one and returns false at the first mismatch. For get_auto_reboot, get_car_info and get_driver_info it calls equalsIgnoreCase on item1's value. Its own doc comment admits that these strings start out null and that item1 must therefore hold non-null strings. When the dashcam leaves a field out, it stays null, and the comparison throws NullPointerException. A null on the item2 side only makes the fields differ. So the "did anything change" check breaks exactly when the user has changed nothing.

I want two nulls to count as a match and a null against any string to count as a difference. Non-null values should still compare ignoring case. One option is to default these fields to empty strings, but that would make "not sent" look the same as "sent empty." It could also feed placeholder text back into requests, which the existing unsetDriverInfoStoresNoPlaceholder test guards against. So I'll make each of the three checks null-aware instead: if item1's value is null, they differ only when item2's is not null; otherwise keep equalsIgnoreCase. I'll also rewrite the doc comment so it states the new null rules.

The auto_reboot and car_info logging lines already concatenate values, so nulls print safely there. For the test, I'll remove driver_info from the fake camera's settings, open settings, close them, and assert that settingsRequests stays at 0. That proves a null-versus-null pair compares as equal and that nothing gets sent. Other string fields in compare that aren't covered here probably deserve the same look.